The onboarding screen tests carry their own private waiting and clicking code. They advance the main looper by fixed amounts, sleep real threads, and idle extra time after every launch and every click, which makes them slow and timing-sensitive. The language-list tests also click rows through whichever child views the list happens to have laid out, and they wait for a minimum child count, which depends on the screen size in Robolectric. I want these tests to wait on real conditions, to pick list rows by position, and to use the same test helpers as the other screen tests.

Right now this test class defines its own `idle(ms)`. It advances the main looper by a given number of milliseconds and then calls `Thread.sleep(20)`. `waitUntil` calls it up to 100 times at 200 ms each before asserting "timed out". `launch` adds a 600 ms idle after `setup()`. The private `click` idles 600 ms to get past the views' 500 ms double-click guard, performs the click, then idles another 300 ms. So every launch and every click pays fixed virtual time plus real sleeps. Other screen tests probably have copies of the same code, and those copies will drift apart.

I'm removing these private helpers and relying on shared `waitFor`, `click` and `clickRow` helpers that live in a common test source. The call sites keep the same shape. `nextStarted` polls `nextStartedActivity` through `waitFor`. The intro test waits for `dots.childCount == 3`, and the language test waits for the saved `KEY_LANGUAGE` to become "hi". Whatever `waitFor` does, it must still fail with an assertion when the condition never holds, not hang. The shared `click` must still move the clock past the 500 ms guard, or the clicks on `imgChooseLang`, `btnNext`, `imBack` and the dialog button will be silently ignored. I need to check that the shared `click` does this.

`launch` will no longer idle after `setup()`. Every test that launches a screen then either waits on a condition or clicks through the shared helper, so the fixed 600 ms was only covering for missing waits. Dropping it means any test that read state right after launch without waiting would now be exposed. I checked the callers, and each one goes through `launchLanguages`, a `waitFor`, or a click before asserting.

The language list is the fragile part. Waiting for `languageList.childCount >= 4` and then calling `getChildAt(3)` depends on how many rows the RecyclerView lays out at Robolectric's default screen size. It also assumes that child index equals adapter position, which stops being true once the list scrolls. I'll wait on the data instead: `adapter?.itemCount == 5` together with `languageKey == "fr"`. Then `clickRow(list, position)` can target position 3 or 1 by adapter position, probably scrolling or binding the holder first. Waiting for all five items is stricter than the old condition. If the language set changes, this test will flag it, which I think is acceptable.

In the camera-denied test, I replace the old `idle()` after `onRequestPermissionsResult` with a plain `shadowOf(Looper.getMainLooper()).idle()`. This runs pending main-looper work without advancing the clock by 300 ms. The dialog is probably shown through a posted fragment transaction, so draining the queue should be enough before checking `isAdded`. If the dialog is shown with a delay, I'll need to switch this to a `waitFor`. That is also why the `Duration` import goes away.

The tests should still check the same behaviour: the default selection at position 2, `imBack` hidden on first launch, selection moving to position 3, navigation to `IntroAct`, the "hi" locale being saved and applied, no navigation when the language is unchanged, `MainAct` after a change, the three intro dots, and the denied-permission dialog. What changes is that they get there without real sleeps or assumptions about layout.